In the material order add/edit dialog, the material field displays the line item's name, but the field has no matching list entry behind it. Selecting or validating the material in edit mode probably fails. The field should carry the row's own material, for both regular orders and ready-mix orders, so editing works without the user picking the material again.

Right now the dialog fills `material`, a `MasterEditText`, with `lineItem.getName()` through `setText`, and that is all it does. A master field of this kind probably resolves its value from a backing list of `MasterDataDB` entries, so a name typed in as text has no id behind it. Code that later reads the selected id, or the validator, probably ends up empty. The row stands for exactly one material, whether it comes from the order screen (type 19) or the ready-mix order (type 56). So I want to give the field a one-item list built from the line item's id and name, using `updateListData` with `Collections.singletonList`, instead of loading the whole master table by type.

That also keeps the user from switching the material while editing a row. I still need to check the `MasterDataDB` constructor arguments: the id is passed as a string, then the name, a 0, and an empty string. I also need to check that `getContext()` is not null at this point. A test should confirm that after the dialog binds a line item, the material field returns that line item's id and name as its selection for both order types.